The Robolectric launcher that replays a user's input against the app cannot follow any flow that goes through the photo gallery. The gallery screen waits forever for a choice, so uploading an avatar or image cannot be scripted. Back presses also skip the activity's normal key dispatch. When the last screen closes, the launcher crashes instead of stopping cleanly. And when the page is driven through the bridge, nothing shows what JavaScript the app sends back. I want scripts to be able to return a chosen file from the gallery, to get realistic back handling, to end cleanly, and to see the page's last callback.

Today the launcher reads `launcher.input`, appends `wait:10`, and handles each step against `stack.peek().get()`. It understands tap, back, deny, js and wait. When the app opens the picture selector, there is no step that stands for the user choosing an image. The selector activity just sits on the stack, and whatever the app does with a picked image never runs. I want a `pick:FILE` step. It builds a `LocalMedia`, sets its cut path to the absolute path of the given file (the app probably asks for cropping, so it reads the cut path), and passes it in a singleton list to `PictureSelectionConfig.listener.onResult`. Then it finishes the top activity, the way the real selector closes itself. Calling the library's static listener is the most direct route. Driving the selector's own UI under Robolectric would mean dealing with media queries and crop screens that have nothing to do with the app. I should check that the listener is set when the selector is open. If it is not, this throws, which is an acceptable loud failure for a test tool.

The back step now calls `onKeyDown` and falls back to `onBackPressed`. That bypasses `dispatchKeyEvent`, so anything that overrides dispatch, and the key-up half that many handlers act on, never runs. Dispatching a real down event and then an up event through `top.dispatchKeyEvent` matches what the framework does. It also still reaches `onBackPressed` through the default Activity path.

Finishing activities, by back or by the new pick step, can empty the stack. The next step would then call `stack.peek().get()` on an empty deque and throw. So at the start of each step, if the stack is empty, I print "[no screen left]" and return. That ends the run cleanly, and the output still shows why it stopped. The check goes before the "> step" echo so no step is printed that never ran.

When a web view is present, the screen dump already prints its URL. Bridge methods usually answer by evaluating JavaScript on the page. To make that visible, I also print the shadow web view's `getLastEvaluatedJavascript()`. `CWebView.getView()` presumably returns the underlying `WebView`, so I cast it to get the shadow, which needs the `android.webkit.WebView` import. Before the page has run anything, this probably prints "null", which is fine.

A test run should pin down three things. First, a pick step after opening the gallery delivers the file to the app, closes the selector, and shows the calling screen again. Second, back through dispatch still closes a plain screen and still lets a web page navigate back. Third, closing the last activity prints the no-screen line and does not throw. The javadoc's list of steps needs `pick:FILE` added.